Several Robolectric UI test classes in the shesis test suite each carry their own private copies of the same helpers: signing in through the log-in API, reading a TextView's text, tapping a view, waiting on the main looper until a condition holds, and awaiting a plain API response. These copies have started to drift apart in small ways, such as the client string sent at log-in, the failure messages, and whether a tap waits first. I want one shared set of these helpers that every test class uses, so that tests behave the same everywhere and a fix lands in one place.

Right now DefenceAndGradeTest defines its own helper section. signIn logs in through NetApi.Shesis.login with an MD5 of the password, waits for the answer, asserts success and stores the LoginVO on App. There are two text overloads, one for an Activity and one for a View, and the View one asserts the view exists. click sleeps 600 ms, because the screens drop a tap that comes within 500 ms of the previous one, then performs the click and idles the main looper. waitUntil idles the looper and polls every 20 ms for up to 20 seconds before failing. There is also a Call interface with a private call() method that turns a ResponseListener<Response> call into a blocking one. ThesisPaperTest repeats signIn and waitUntil almost word for word, and TopicAuthoringTest inlines its own log-in and uses a separate waitFor.

The cause is plain copy and paste. Each class grew its own versions, and they have already drifted. DefenceAndGradeTest sends an empty client string at log-in while the others send "client", and the two copies use different wording in their timeout messages. The tests themselves are fine. What needs fixing is the duplication.

These helpers already sit in TaskBookTest as static methods: signIn, text, click, waitUntil, and an await that does what call() does here. So I will static-import them from TaskBookTest rather than create a new base class or utility file. A base class would force an inheritance chain onto tests that are otherwise independent. Importing from an existing test class is a little unusual, but it keeps the change small and matches what the other test classes are switching to. I still need to check that TaskBookTest's versions are package-visible and static. I also need to check that its click keeps the 600 ms pause, since the screens here depend on that gap. Its text(View, int) should keep the null-view assertion too.

In this file I delete the helpers section, the Call interface and call(), and rename the three uses of call to await around ApplyModifyTitle and SubmitApplyModifyTitle. Then I clean up the imports that are no longer used: fail, TextView, MD5, ResponseVo, LoginVO and BooleanSupplier. AtomicReference and ResponseListener are probably still used elsewhere in the file, so I will check before dropping them. The same pass covers ThesisPaperTest and TopicAuthoringTest. In TopicAuthoringTest, waitFor becomes waitUntil and the inline log-in becomes TaskBookTest.signIn. The renrolin circle tests get the same treatment, pointing at WalletBillTest.

There are a few edge cases. Log-in will now send whatever client string TaskBookTest uses instead of an empty one, so any stub-server behaviour keyed on that field should be checked. Another risk is a name clash: if a class keeps a local method named click or text with a different signature, the static import could be shadowed or resolve ambiguously, so I need to delete every local copy. The same goes for signIn and waitUntil.

No new test is needed, because behaviour should not change. Success means the existing tests still pass unchanged, especially the title-change flow. That flow checks that a refusal without an opinion returns "请填写审核意见", that a refusal with an opinion succeeds and stores review_status "refuse", and that the student can then open the form again.